The comment-editing dialog drives its keyboard/emoji panel switching through a panel helper that the code can only reach through single-letter names: a class c_2, a builder c_2.a, and methods a(), b() and k(). Nobody can tell which callback fires for the keyboard, for the emoji panel, or for everything closing, or what b(false) configures. The dialog should use the panel library's readable API (builder, panel-change listener, keyboard and panel state calls) and keep exactly its current behaviour: pager visibility, emoji icon tint, dismissing when all is closed, and content scroll-outside turned off. Other dialogs are being moved the same way.

Today EditCommentDialog holds a field of type c_2, built once in the setup method when panelHelper is null. It uses new c_2.a(this), registers an anonymous com.effective.android.panel.b.a.c with four overrides, then chains b(false).k(). The overrides are a(), b(), a(panel) and a(panel, isLandscape, extendHeight, originHeight, panelOrientation, contentViewVisibility). Only the Chinese comments and the Logger.d strings ("onKeyboard", "onNone", "onPanel") show which is which. showPanel calls panelHelper.a() and showEmojiPanel calls panelHelper.a(R.id.layout_edit_comment_emj_iv). Both names overload "a", which makes the code hard to read and easy to break.

The library does expose the readable names: PanelSwitchHelper with a Builder, an OnPanelChangeListener under interfaces.listener, and IPanelView under view.panel. LiveEditCommentDialog already overrides onPanelSizeChange(IPanelView, ...), so these types exist and are the ones to target. I'll map each callback using its log text. The no-arg a() logging "onKeyboard" becomes onKeyboard. b() logging "onNone" becomes onNone. The single-argument a(panel) becomes onPanel(IPanelView). The six-argument one becomes onPanelSizeChange, keeping its parameter list and empty body. On the builder, a(listener) becomes addPanelChangeListener, b(false) becomes contentScrollOutsideEnable(false), and k() becomes build(). On the helper, a() becomes toKeyboardState() and a(int) becomes toPanelState(int). The other dialogs make the same calls, which is a useful cross-check: CustomFlowerDialog uses the identical builder chain, and LiveEditCommentDialog uses the same terminal calls.

I'm not adding a wrapper or adapter class around the panel helper. Each dialog uses it in only a few places, and a renaming layer would just add another set of names to keep in sync. A straight rename keeps the null-guarded one-time construction and every callback body unchanged. That matters here: onNone still dismisses the dialog, onKeyboard still hides emotionPager when it isn't INVISIBLE, and onPanel still tints emojiButton red and shows the pager.

The edge to watch is overload resolution. Before, a() and a(int) on the helper could both be matched. With distinct names, a wrong mapping becomes a compile error rather than a silent call to the wrong method, and that is a benefit. The same check applies to the listener: if a method name does not match the interface exactly, the @Override annotations make compilation fail. Other files also reference c_2, so every holder has to move at once, or the remaining references will no longer compile. I still need to search the project for leftover uses.

Testing is mostly behavioural. Opening the dialog through showPanel should bring up the keyboard, with the emoji pager invisible. Tapping the emoji icon should call toPanelState with the emoji view id, tint the icon red and show the pager. Closing both should hit onNone and dismiss the dialog. The content should still not scroll outside its bounds.